The dialog layouts build their GridBag constraints with bare numbers for anchor and fill, such as 10, 17, 16 and 15, and 0, 1 and 3. A reader cannot tell what these mean without looking up the AWT constant table. This makes the settings dialogs and the main window hard to review or adjust, and a wrong number is easy to miss. Every anchor and fill argument should read as the named AWT value it stands for. On-screen layout must stay exactly as it is now, and this is purely a readability cleanup.

Every component in SettingsFuncGraphical is placed through g.getConstraints, which takes grid position, span, weights, an anchor, a fill, insets and padding. The anchor and fill arguments are raw integers. In the constructor, the labels heading each panel use 17 and 0. The buttons and checkboxes use 10 and 0. The framing panels use 10 and 1, or 10 and 3. A few outliers use 16 and 15. The same pattern repeats in the layout-switching handlers, where createFunctorDisplay is cleared and funcPanel1, funcPanel2 and funcDisplayControls are re-added for the stacked or side-by-side grid. MainWindow and SettingsGraphical show the same habit, and InitialObjectFrame already uses names for anchor and fill.

The numbers are AWT's own values, so the code behaves correctly. The problem is that nothing in the source explains them. Anyone checking why a panel hugs the bottom edge has to know that 15 is SOUTH and 16 is SOUTHWEST. They also have to know that fill 3 means VERTICAL and not HORIZONTAL. I want each call to say CENTER, WEST, SOUTH or SOUTHWEST for the anchor, and NONE, BOTH, HORIZONTAL or VERTICAL for the fill. Then the layout intent reads directly off the line.

There are other options. I could add local int constants in each class, but that only moves the lookup table somewhere else. I could make getConstraints take an enum, but that changes the helper's signature and every caller for no gain. A static import would shorten the lines, but it hides where CENTER and BOTH come from next to the other AWT names. So I will import java.awt.GridBagConstraints in each file that needs it and qualify the constants. InitialObjectFrame already follows this style, and I will only tidy its 0.0D weight literals to plain 0.0 so all the files match. The positions, weights, insets and ipad values stay untouched, because the sizes were tuned by hand and are not part of this cleanup.

The main risk is getting a mapping wrong, because a single mismatch would quietly move a widget. These are the only values in play. For anchors, 10 is CENTER, 13 is EAST, 15 is SOUTH, 16 is SOUTHWEST and 17 is WEST. For fills, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. I will check each substitution by its argument position. Fill comes right after anchor, and the first two integers in the list are gridx and gridy, which must not be touched. The three copies of the side-by-side rebuild in the 'h' transitions must stay identical to each other, including the 10/1 fill for funcDisplayControls. That gives CENTER/BOTH even though the controls row has zero weight.

The same substitution applies to MainWindow, SettingsGraphical and the other dialogs that call getConstraints with numbers. Each of those files needs the GridBagConstraints import added next to its existing GridBagLayout import. The repeated rebuild blocks in the layout handlers look like candidates for a shared helper. I will leave them alone here, so this pass contains nothing but the renaming.

Because the constants are compile-time ints with the same values, the compiled code should be the same in behaviour. For a test, I would build each dialog and read the GridBagConstraints that the layout manager holds for a sample of components. Useful samples are panel2 with SOUTHWEST/VERTICAL, panel4 with SOUTH/VERTICAL, and okButton with CENTER/NONE. The test should assert they match the values the old numbers produced. It should do the same after switching between the 'v' and 'h' display types, so the rebuilt grid keeps BOTH fill on all three parts.